Leaving the main screen does not stop its background polling thread. The thread keeps running for as long as the shared ConstantEngine.threadFlag stays true, even after the activity is gone. It should stop once the activity is destroyed, so finished screens do not keep working and posting updates.

In MyMainView, a plain Thread loops only on ConstantEngine.threadFlag. Each pass it posts checkCnoteList to the UI thread, sends message 0 to the handler, steps the level counter and advances the animation. Nothing in this class clears the flag, so after the activity is destroyed the thread keeps polling and keeps touching a dead activity and its handler. Clearing the shared flag is not an option, because other screens and the plan service use it too. Turning it off here would stop their loops as well. The simplest fix for this one screen is to also end the loop when isDestroyed() returns true. Activity already gives us that, so no new field is needed.

The same problem exists in NotePlanView, NoteCatalogView, MainActivity and MyPlanService. MyPlanService is a Service and has no isDestroyed(), so it probably needs its own volatile flag that onDestroy sets. The check only runs at the top of each pass, so one last pass can still happen after destruction. A runnable posted to the UI thread may also still run on the destroyed activity. Those cases are probably harmless, but they are worth a look. A test should finish the activity while the flag is still true and check that the thread ends and stops sending handler messages.